The package-private accessors on SClientManager that return the content handler and the service handler have terse names, getch and getsh. Every call site, including SServiceHandler, SLocale and the tests, is hard to read, because nothing in the name says what comes back. They should get descriptive names so the code reads plainly. Behaviour must not change.

SClientManager exposes getch(Context), which lazily builds and returns the SContentHandler. It also exposes getsh(Context), which lazily builds the SServiceHandler from the hosts, app id, keys and unique ID. In SServiceHandler, when a response carries a true resetLastSyncTime, the code calls getch(c).updateConfigration with "0" for GetActiveCampaigns, GetActiveRewards, GetActiveFeaturedCampaigns and GetActiveEventCampaigns. The behaviour is fine; only the names are cryptic. I am renaming them to getContentHandler and getServiceHandler. I am not adding aliases, because both are package-private, so every caller can be updated directly.

The methods keep their bodies, so the lazy creation and the cached instance stay the same. I have to update every caller in one go, or the build breaks. That means the four calls here, the language handling in SLocale, SClientManager's own session-id and sync helpers, and DataRulesTest, which calls getch for flushCache and getConfigration. Any other package-level caller probably needs a search as well. No new test is needed: the existing DataRulesTest, once it uses the new name, still checks that the sync stores a GetActiveCampaigns entry and that the cache flush works.